The page activities, this one included, look up every view with an explicit cast in front of findViewById, for example (ImageButton) or (TextView). The IDE and lint flag each of these casts as redundant, so this screen alone produces about sixty warnings. That noise hides the warnings that matter and makes the repeated setup blocks harder to read. I want the view lookups in this activity, and the matching ones in the other page activities, written without the unneeded casts. Nothing the user sees or does should change.

In onCreate this activity looks up twenty send buttons, send1 to send20, and then twenty text and copy pairs, text1/copy1 to text20/copy20. Every lookup casts findViewById to ImageButton or TextView before assigning it to a field. Each copyButtonN then gets an anonymous listener that reads the matching pageTextN when clicked. The casts add nothing. findViewById in the activity base class is probably generic over View, so the compiler infers the target type from the field being assigned, and the IDE marks every one of them as redundant.

The fix is to drop the cast and let inference do the work. I thought about larger rewrites that the repetition invites. One is to gather the forty buttons into arrays and build the ids in a loop. Another is to switch the screen to view binding. Both would change much more code and carry more risk than this chore calls for. They would also have to be applied the same way across every page activity. For now I only remove the casts and leave the per-row structure and the listeners exactly as they are.

Behaviour has to stay the same, and I need to be precise about why it does. When a generic return value is assigned to an ImageButton field, the compiler still inserts a checked cast at that point. So if a sendN or copyN id belongs to a view of a different type, the assignment still throws ClassCastException, just as the explicit cast did. The comment above sendButton2 currently says each cast throws, so I'll reword it to say each assignment throws. The rest stays true after the change:
- A missing id still yields null.
- A null copyButtonN still makes setOnClickListener throw before onCreate finishes.
- The comments about mismatched row numbers copying the wrong text still describe the code correctly.

This only compiles cleanly if two things hold. First, the project's compile SDK and AppCompat version must actually provide the generic findViewById. That is probably the case, given the IDE is flagging the casts, but I'll check the build configuration. Second, each field must be declared with the concrete type it held before: ImageButton for sendButtonN and copyButtonN, TextView for pageTextN. If any field were declared as plain View, inference would change what the listener code can call. I'll check the field declarations rather than assume.

The same cleanup belongs in the sibling activities, not just here. Page12, Page16 and Page25 have identical send button blocks, Page12 and Page25 have similar text/copy rows, and Page12 also casts its AdView. Page16's and Page25's comments mention the cast too; in Page16, "this cast" should become "the cast" so it no longer points at a cast that has been removed. The other page activities probably follow the same pattern and need the same treatment so the codebase stays consistent.

A clean compile with the redundant-cast warnings gone is the main check. To pin behaviour down, an instrumented smoke test for this activity should confirm three things:
- onCreate completes with activity_page20 inflated.
- The ids send1 to send20 and copy1 to copy20 resolve to ImageButtons.
- Clicking a few copyN buttons, at least the first, a middle one and copy20, puts the text from the matching textN on the clipboard.

That last check would catch a mismatched row, which no compiler warning would flag.